In the reading screen, the FrameLayout that holds the review and comment fragments is named `reviewFragment`, which wrongly suggests it is a Fragment. A few other names there are unclear too. Rename things so the code reads accurately, with no change in behaviour.

The activity keeps a FrameLayout bound to R.id.frame_review in a field called `reviewFragment`. The code that opens the send-review fragment and the comments fragment replaces into that frame and then calls `setVisibility(View.VISIBLE)` on it. Because the field name says "fragment", it reads like a Fragment object, even though the real fragments are the locals next to it. I'll rename it to `reviewFrame`. While I'm in the file, `pastEvent = 2` becomes `MotionEvent.ACTION_MOVE` so the magic number is named. `TEXT_SIZE` becomes `textSize`, since it is an instance field read from Prefs and not a constant. The `options` string built for the details dialog becomes `info`.

Renaming a bound field means the ViewBinding class also has to change. Its bind and unbind code assign and null `target.reviewFrame`, and the "field 'reviewFrame'" message text must match so error reports name the real field. Any other use of `TEXT_SIZE` also still needs a look. Nothing about behaviour should change, so a build plus opening review and comments is enough to check it.